The UI handlers pass raw integer literals to Android APIs. Visibility calls use 0 and 8, and an activity result check compares against -1. Comments have to explain what those numbers mean. The code should use the named framework constants instead, so it reads clearly and can't drift from the platform's meaning, with no change in behaviour.

In this result callback, the status check starts only when `getResultCode()` equals -1. The comment has to spell out that -1 is RESULT_OK. Later, the waiting banner is shown with `setVisibility(0)` before `ActivityTask` is launched. Both literals are correct, since RESULT_OK is -1 and VISIBLE is 0. The problem is that readers have to translate them, and part of the comment exists only to do that translation.

I'll replace them with `Activity.RESULT_OK` and `View.VISIBLE`, importing `android.app.Activity` and `android.view.View`. I'll also shorten the comment so it no longer restates the number. The rest stays as it is: the non-OK path still reloads with false, and the banner is still made visible before the launch. The same substitution of 0/8 with VISIBLE/GONE runs through the other handlers, adapters and activities, such as RegisterActivity, BookGridAdapter and HostWebChromeClient. Each of those files needs the `View` import where it's missing. Because the constants have the same values, behaviour is unchanged. A test would only need to confirm that RESULT_OK still shows the banner and starts the task, and that any other code does not.